Coroutine bodies, starting with the activity-result coroutine in ResultDialogFragment, check their resume value through an unclear helper in the network package, com.daldatia.network.o_2.m. They should use the standard Kotlin result check instead. That way the failure-rethrow behaviour is explicit and no longer tied to a networking class.

In ResultDialogFragment, the suspend lambda's r method first hands the incoming obj to com.daldatia.network.o_2.m. Only then does it register the launcher with registerForActivityResult. Related coroutine classes use the same helper the same way, and their comments describe it as rethrowing a failed resume result. Its sibling o_2.e plays the part of creating a failure wrapper from a Throwable. So the helper probably duplicates kotlin.ResultKt.throwOnFailure, and e probably matches ResultKt.createFailure. The odd home in a network class hides that intent.

I am replacing the call here with kotlin.ResultKt.throwOnFailure(obj), fully qualified, as the surrounding code already qualifies CoroutineSingletons. I am not adding an import. The other callers are switching at the same time, including the createFailure uses, so the helper can be dropped later once nothing references it. The semantics must stay identical. A test should show that a failure result resumed into r throws before the launcher is registered, and that a normal value proceeds to registration.